The logistics screen's step binder names its local `trstesinfo`, a misspelled name that says nothing about the value. Sibling code across the order screens has similarly vague locals. These should read clearly so the binding logic is easy to follow, with no change in behaviour.

In `bindView`, the incoming `object` is cast to `LogisticsEntity.DataBean.TracesBean` and held in a local called `trstesinfo`. Its `getAcceptStation()` goes into `tv_head` and its `getAcceptTime()` into `tv_content`. The name is hard to read and hides that the value is a single trace entry. I rename it to `trace`, which matches both the type and the comment above it. The cast and the two setText calls stay exactly as they are.

This is part of a wider naming cleanup. In `OrderPageFragment`, `b` becomes `clickedOrder`. In `CardRecordAdapter`, `name` and `con` become `money` and `count`; `name` was misleading there because the user name is set separately. Other files probably follow the same pattern. The rename is local to the method, so nothing outside it needs updating. No new test is needed. The existing display of station and time should simply stay the same.